The sketch dialog is hard to read and maintain. Its base class, image-filter calls, colour-picker callback and generated layout and task helpers are all referenced through short, opaque names, so it is unclear what each call does and changes are risky. I want the dialog written against the readable public APIs of the fragment, GPU image-filter and colour-picker libraries, and the project's own layout and UI-task helpers, with the same behaviour as today: pick a colour, regenerate the sketch off the UI thread, show the result.

Right now the dialog extends a base class named `e.o.d.c_2`. It builds the sketch with a type `a` from `k.a.a.a.a`, configured with a `g_2` filter through calls named `a` and `b`, and it opens the colour picker as `new c0.a.a(...)` with a nested `h_2` callback. None of these names say anything. From how they are used, I read `c_2` as the dialog-fragment base. I read `a` as the GPU image wrapper: it sets an image, sets a filter and returns the filtered bitmap. `g_2` looks like an edge-detection filter whose parameter is the strength, and `c0.a.a` is a colour picker with a cancel callback and a colour callback. The point of the work is to state those same operations in readable terms.

So I will extend `DialogFragment`. In the worker thread I will use `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`, and `GPUImageThresholdEdgeDetectionFilter` for the filter. The colour handling becomes a colour-picker dialog built with the context, the current `fillColor` and a title. It gets a lambda listener that stores the colour and calls `generateSketch()`, and is then shown. The old cancel callback only logged the tag "sds" with an empty message, so I am dropping it. I would rather lose that than keep a meaningless log line. The layout reference moves to the layout-id holder for `activity_sketch`, and the runnable posted through `runOnUiThread` becomes the image-show task. Those helpers live outside this class. I still need to check that they exist with these names and that the task still takes the dialog and applies `sketchBitmap` as before.

The edge case needing most care is the threshold. The old call passed `strength` straight into the filter. `setThreshold` probably expects a fraction, so I divide by `100f`. That assumes `strength` comes from the `SeekBar` on a 0–100 scale, and I need to confirm the bar's max before relying on it. If the range differs, the sketch density will change without any visible error. The pixel recolouring and `Bitmap.createBitmap` steps are untouched, as is the `progressBar` being shown before the thread starts. `sketchThread` is still kept in the field, so cancellation or join logic elsewhere keeps working.

I also need to check the colour picker's constructor signature and its listener interface. The lambda only works if the listener has a single abstract method taking an int colour. The title string I pass is just "COLOR". The `Ids.img_color` check stays as it is.

For tests, I want three things pinned down. Choosing a colour updates `fillColor` and triggers exactly one regeneration. Generation produces a bitmap the same size as the input and posts the show task on the UI thread. The filter receives `strength / 100f` at the slider's ends and midpoint.